The submit-form screen (where a user attaches photos and text to a work order and sends it) no longer builds. The shared base, permission, immersion and UI helper code it depends on has been reorganised and several APIs were renamed, so this activity still points at old packages and old member names. I want it to compile against the current libraries with exactly the same behaviour: same full-screen handling, bold top-bar titles, photo grid add and remove, gallery preview, upload progress text and order or project lookups. Other screens are being brought over the same way.

Today the activity imports its helpers from `lib.*` packages: `ImmersionUtils`, `formatString`, `showToastDefault`, `PermissionCallback`, `PermissionRequest`, `DebouncedClickListener` and `StatusBarUtils`. It also uses member names that no longer line up with the libraries. For the photo grid it calls `c(mUploadPicList)` on `BGASortableNinePhotoLayout` to append images, and reaches into `a_4.c` to remove a row. What those short names mean is unclear from this file. The libraries now expose readable names, so the activity just fails to compile. The fix is to follow the libraries, not to add shims.

Imports move to the new homes. The sibling screens being migrated use the same homes, so I'll match them: `app.storage.DebouncedClickListener`, `app.util.AppUtils.formatString` and `showToastDefault`, and `app.permission.*`. The rest go to `app.immersion.ImmersionUtils` and `app.widget.kit.status.StatusBarUtils`.

On the photo grid, appending becomes `addMoreData(mUploadPicList)`. Removal becomes `photoAdapter.items.removeAt(position)` followed by `photoAdapter.notifyItemRemoved(position)`. That keeps the single-row notification, so the rest of the grid isn't rebuilt. `addMoreData` is used in two places, the resubmit path and `uploadComplete`. In `uploadComplete` the order matters: it has to append first and then clear `mUploadPicList`, otherwise the next batch would start with stale entries.

The contract changes shape. `getOrderId()` and `getProjectId()` become `override val orderId` and `override val projectId` with getters, still backed by `readOrderId()` and `readProjectId()`. `getUploadProgress` now takes a `MutableList<String>`, which is probably what the view interface declares now. I'll change the parameter type to match and leave the message text "正在上传 ${current}/${mList.size}" alone. The three read helpers lose `private`. Something outside the class probably needs them, though I still need to check which caller that is before I rely on it.

A few smaller renames:
- In full-screen mode, `barParams.hidden` becomes `barParams.fullScreen`. It is still set after `hideBar(BarHide.FLAG_HIDE_BAR)` and before `init()`, so the order of calls stays the same.
- The QMUI collapsing bar typefaces switch from property assignment to `setCollapsedTitleTypeface` and `setExpandedTitleTypeface`, still with `Typeface.DEFAULT_BOLD`.
- The gallery's static flag is now `ImageGalleryActivity.longPressSave`. The comment warns that this flag is shared across screens, so I keep setting it to false on every launch before building the intent. Otherwise a value left by another caller could leak into this gallery.

Other approaches are possible, such as typealiases or keeping the old getter functions next to the new properties. I'm avoiding them because the other screens are being moved in step, and mixing both styles would make the contract ambiguous.

For tests, the first thing to pin down is the progress dialog: with current 2 and a five-item list it should read "正在上传 2/5". Deleting a photo at a given position should remove exactly that item from `photoAdapter.items`. After `uploadComplete`, the grid should contain the batch and `mUploadPicList` should be empty. `orderId` and `projectId` should return the cached `mOrderId` and `mProjectId`. Opening the preview should leave `longPressSave` false even if another screen set it to true.